The practice test web screen has two reliability problems. When the session token needs refreshing, the refresh request runs as a blocking network call on whatever thread calls it. If that is the main thread, the screen can freeze or the request can fail outright. Separately, the phone-call broadcast receiver is created and registered again every time its setup code runs, so repeated calls pile up duplicate registrations. I want the token refresh to run without blocking the caller, and I want the phone-call receiver registered only once per activity instance.

Right now makeTokenRefreshCall builds the refresh request through ApiClient1 and ApiInterface.getRefreshToken, then calls execute() on it. That blocks the current thread until the server answers. On a successful response with a non-null body, it reads the body as a string, logs it and passes it to changeToken. Any exception, including a network-on-main-thread failure, is caught and only printed. I still need to check which thread calls this method, but if it is the UI thread, the refresh either throws or stalls the screen.

The straightforward fix is to keep the Call object and use enqueue with a Callback instead of execute. In onResponse I keep the same condition: the response succeeded and the body is not null. Reading the body with string() can throw an IOException, so that work needs its own try/catch inside the callback. The outer try/catch no longer sees it. onFailure just prints the throwable, matching the existing error handling. I'm choosing enqueue over wrapping execute in a hand-made thread or executor because Retrofit already handles the threading, and on Android its callbacks return to the main thread. That matters if changeToken touches the UI or WebView, which I'd want to confirm. One edge case to keep in mind: the callback can arrive after the activity is finishing, so changeToken should tolerate that. I'm not changing that here. The calls need the retrofit2 Call and Callback imports.

For the receivers, the code near the network-change registration always creates a new PhoneCallReceiver and registers it for ACTION_PHONE_STATE_CHANGED. If that setup path runs more than once, stale receivers stay registered. Guarding with a null check on phoneCallReceiver makes registration happen once per instance. Whatever code unregisters the receiver probably needs a look. If it unregisters without resetting the field to null, a later setup call will skip registration. The networkChangeReceiver registration stays unconditional.

Tests should check three things. A token refresh triggered on the main thread completes without blocking and calls changeToken with the response body. A failed refresh only logs. Running the receiver setup twice leaves a single PhoneCallReceiver registered.